Across the app, including the on-screen controller tap button, there are stray calls like TextUtils.isEmpty("ControllerHandleOnlyTapTextView") whose result is thrown away. They do nothing at runtime, but they clutter the touch handling, repeat logic and key sending, and they make readers wonder whether a check was meant. Remove these no-op calls, and any imports they leave unused, without changing behaviour.

In ControllerHandleOnlyTapTextView, TextUtils.isEmpty is called with the class name as a literal in several places. It runs in the repeat runnable before sendKeys(true), in the touch handler on press and on ACTION_UP/ACTION_CANCEL, in the early return of sendKeys when scanCodes is null, and inside the loop after each controllerListener.onButtonState call. The return value is never used, and the argument is a constant non-empty string, so each call is a pure no-op. The same pattern appears in many other classes (other controller views, login callbacks, fragments, ReportInfoHelper, and others). Deleting the calls outright is right. Turning them into real logging or real checks would add behaviour no one asked for.

Once the calls are gone, this file has no other use of TextUtils, so its import goes too. Other files that still use TextUtils for real checks, such as CaptchaCallback and VerifyFieldResultListener, must keep their import. Every control flow stays the same: the null checks on controllerListener, the early return in sendKeys when scanCodes is null, and the 100 ms repeat scheduling. A test only needs to confirm that pressing and releasing still calls onButtonState with down true and then false for each scan code, and that the view compiles without the import.